On the circle detail screen, each time the data loads again (for example on refresh or a retry from the empty layout), a fresh tab-to-pager link is set up while the previous one stays active. Old tab and page listeners keep piling up. Reloading should leave exactly one active link between the tabs and the pager.

Today the method that fills listFragment and listTitle sets a new adapter on binding.freelyUserFragmentRootId and then builds a TabLayoutMediator for binding.freelyUserTabbarId and calls attach() on it without keeping the object. If this method runs more than once, which seems likely after emptyLayoutClick or a data refresh, every earlier mediator keeps its tab-selected and page-change listeners registered. Those stale listeners still react to scrolls and tab taps and hold onto the old setup. Because no reference exists, nothing can ever call detach() on them.

I'll keep the mediator in a nullable field. Before building the new one, I call detach() on the previous one. On the first load the field is null, so nothing is detached. The new mediator is attached and then goes into the field. Calling detach() again after that is harmless. A test should reload several times and check that switching tabs moves the pager once and the tab titles match listTitle.